The planning tests check too little. The planning device list test only counts rows. It does not show that a user can select every device, copy the list to the clipboard, or rename a device in place. The paste-and-delete check in planning never confirms that Delete is enabled before it is used. The test should cover these user actions: select all, copy to the clipboard, edit a label in the table and see it reach the plan model, and Delete being available after a paste. That way a break in any of them shows up in the tests.

Right now the plan-from-SAN test finds the DeviceList and only checks that its view row count matches the plan's node count. That says nothing about whether the list works for a user. The ListTableModel change makes rows editable through their own isColumnEditable when the table marks no editable columns. DeviceListController now skips null rows and ignores its own selection key. The model only notifies observers when nodes or edges are really added or removed. All of this suggests that select, copy and in-place rename in the planning list should now behave, so the test should drive them. A row count alone would not notice if editing or copying broke.

Instead of counting rows, I drive the list through its actions. First I clear the system clipboard to an empty string, so a stale value cannot make the test pass. Then I run editSelectAllDeviceList and editCopyDeviceList. I poll the clipboard text until it contains every SAN device name, because the copy may land asynchronously. Next I find the JTable inside the list and start editing column 0 on the row that findRowAtColumn locates for "tape1". I set the editor's text field to "tape one" and stop editing, all on the EDT. Finally I assert that the plan model's labels contain the new name. That checks the edit goes through the row into the model, not just into the cell. I assert the return of editCellAt, so a row that is not editable fails clearly instead of throwing later on a null editor.

In the copy-paste test, after the paste and the press that raises the label count to 4, I assert that the editDelete menu item is enabled before acting on it. _act might fire the action whether or not the item is enabled, which would hide a wrong enablement. This matches the new topology test, which checks that Delete is off for an on-line device.